Headset storage is reached through several differently named entry points on the service locator (headsetRepo, store, deviceRegistry, getDao, getHeadsetDao). Callers should use one consistent way to register, save, remove and look up headsets, so persistence is easier to follow and maintain.

In this fragment, a successful rename or registration persists the headset through `ServiceLocator.getInstance().headsetRepo.save(headset)` and then pops the screen with onBackPressed. `onDeviceChanged` looks the session up with `getDao()` cast to `HeadsetDaoImpl`, keyed by the headset's first address.

Other callers reach the same data through `store.save`, `deviceRegistry.remove`, `getHeadsetDao()` and `getBdaIdentifierDao()`. That is a mix of fields and getters with overlapping roles. I'm routing writes through `headsetRepository` and using operation-named methods. Here that means `registerHeadset` for a newly named headset. `BatterySettingsFragment` uses `saveHeadset`, and reset uses `removeHeadset`. Reads go through `headsetDao()`.

I'm keeping the `HeadsetDaoImpl` cast and the first-address lookup as they are, so `addresses` must still be non-empty. The locator itself has to expose the new members, and every remaining caller of the old names needs updating.

A test should pin down two things. After a successful save, the headset can be found through `headsetDao()` by its first address. On failure, nothing is registered.